`postRequest` on the HTTP communicator hands back the connection's URL string, not the server's response body. Callers that POST data never see what the server answered. It should return the response body, read and line-normalised the same way as other reads.

Right now `postRequest` writes the params, closes the output stream, then calls `readResponse`. `readResponse` just returns `httpUrlCon.getURL().toString()`. So every POST returns its own URL, and the comment above even says so. The body-reading logic already exists in `readContent`. It wraps the stream in a reader, appends each `readLine` plus a single '\n', and turns "a\r\nb" into "a\nb\n" and an empty body into "". The simplest fix is to have `readResponse` delegate to `readContent` instead of writing a second reader. That keeps newline handling consistent between GET-style and POST reads. While I'm there, `readContent` only closes its reader after the loop finishes normally, so I'll move the close into a finally block so an IOException mid-read doesn't leak it.

The existing test asserts the URL comes back, so it needs renaming and its expectation changed. The test server probably echoes back lines derived from the form, so I'll assert "a\nb\n". The test should keep checking the 200 code, the POST method and the exact encoded body the server received.